The background service checks for new news articles and new videos, and it is meant to notify when either count grows. Today the two checks undo each other. When one records its new count, it wipes the other's stored value. The next check then treats its empty value as a baseline and stores it without showing a notice. Each check should keep only its own stored count.

Both handlers in BalidwipaService share one SharedPreferences editor pattern. When a new count is found, they call editor.clear() and commit() before putString and apply(). As the existing comments say, clear() removes every key in the file. So saving "berita" drops "video", and saving "video" drops "berita". On the next tick, each check finds an empty value and re-records it silently, so real updates can go unannounced. Dropping the clear/commit pair and keeping only putString followed by apply() fixes this, because apply() then touches just the key being updated. I don't need a per-key remove(), since putString overwrites the key anyway. A test should store both counts, let one handler detect an increase, and confirm the other key still holds its value.

Separately, I'm moving both request dispatches from AppSingleton to the new MySingleton. MySingleton builds one Volley queue on the application context and has the same addToRequestQueue(request, tag) signature. Any other callers of AppSingleton probably need the same switch, and I still need to check whether AppSingleton can be removed afterwards.